When a user signs in without having accepted the licence terms yet, the login screen jumps straight to the terms screen and skips setting up the user's data. Settings such as the e-form base URL taken from the server are left unset. The user's data should be fully set up first, exactly as for a user who has already accepted, and only then should the terms be shown in place of the first screen.

In PendingObserver, step 3 hears whether the user accepted the terms. When the answer is true, it calls handleUserChange with the current user, which leads on through the server version (10) and the eForm URL (11) to the first screen. When it is not true, it hides the dialog, starts EULAActivity and finishes. The later steps never run, so FormatSettings never gets the server's e-form URL. That is the bug. I can't simply call handleUserChange and then start EULAActivity straight away, because the activity would finish while those asynchronous steps are still in flight.

Instead, step 3 always calls handleUserChange. If the terms are not accepted, it records that by adding "EULA" to the activity's pendingItems. Step 11 already hides the dialog and opens the next screen, so there it chooses EULAActivity when that marker is present and firstScreen otherwise. The class comment needs its step description updated to match. Things I still need to check: pendingItems must be fresh for each sign-in so a stale marker doesn't leak between users. I should also check what a failure at step 10 or 11 does now that the terms wait behind them. The sign-in test for an unaccepted user should assert that EULAActivity opens and that FormatSettings' defaultText equals the server URL plus "/eForms". A remembered-user offline sign-in after accepting should still reach the tour screen.